The Java pages cannot drive the back stack cleanly. They build their screens as composable-lambda holder objects and pass an optional plain Java callback for "stack emptied". The stack, though, only accepts Kotlin `@Composable () -> Unit` pages and `() -> Unit` callbacks, so Java callers either fail to compile or have to cast. Both Java and Kotlin callers should be able to create the stack and push pages using the objects they already have, without any casting at the call site.

Today NavStack's secondary constructor takes the root as `@Composable () -> Unit` and the callback as `(() -> Unit)?`. `push` takes a `@Composable () -> Unit` and then immediately casts it to `Function2<*, *, *>` to store it in `MessageSelection`. So the storage is already the raw two-argument form, and only the signatures ask for the Kotlin type. I'll widen the abstract `push` in NavController to `Function2<*, *, *>` so NavStack can store the page as given. I'll add a `@JvmName("pushContent")` overload for Kotlin callers that pass a composable lambda. `pushRoute` follows the same signature. The Java-facing constructor also takes `Function2<*, *, *>` and `Function0<*>?`. I'll wrap the root in a composable lambda that casts it to `Function2<Composer, Int, Any?>` and invokes it with `currentComposer` and 0. I'll wrap the callback so it returns Unit. The alternative, adding Kotlin-typed wrappers on the Java side, would spread casts across every page.

The mask bits keep their meaning. Bit 2 defaults the style to Push, and bit 4 drops onEmpty. A null onEmpty now also maps to null rather than to a wrapper that would fail when called. The key dedupe in `push` is unchanged: a repeated non-null top key is ignored, and null keys always push. Passing 0 as the changed flags to the root is probably fine, but it is worth checking that no recomposition-skipping depends on it. A test should construct the stack from Java with each mask bit set or clear, and with null and non-null callbacks. It should then push the same key twice and null keys twice, and confirm the root renders.